Saving a new meeting crashes when the attendee count field is left blank: the screen tries to read it as a number both when submitting and again when the server reply is handled. The count should be optional and a blank field should count as zero. Separately, when the save request gets no reply at all (network error or non-200 status), the screen currently treats it like an ordinary unrecognised reply instead of a failure. It should show the usual "system busy, try again later" message so the user knows the meeting was not saved.

Right now the submit click reads etPeopleNum with Integer.parseInt on the raw text, and the submitHandl handler parses the same field again to decide whether to show the over-50 notice. An empty field throws NumberFormatException in both places, and surrounding spaces would too. I want one small helper that trims the text and returns 0 when it is empty, and both call sites should use it. That keeps them consistent and avoids repeating the empty check. Non-numeric text still goes through parseInt. The field is probably numeric-only, but that is worth a look.

On the reply side, the background thread matches the result against "1", "0" and "-1" as exact strings, and everything else falls into the last branch. That branch sends a message whose what is the people count, with 0 mapped to 1 so a zero count is not confused with the failure code 0. HttpTool.postRequest probably returns null on a network error or a non-200 status, so today a dead connection lands in that catch-all branch as if the server had answered. I'll add an explicit null branch before the final else. It sends what 0 and carries the button v, so the handler shows the "系统繁忙" toast. Carrying v keeps it in line with the other branch that passes the button, so the handler can probably re-enable it; I need to confirm the handler actually does that for what 0. The comment above the matching should also be updated to say null is now a failure.

Tests should cover these cases. A blank count and a whitespace-only count both submit without crashing and count as zero. A count above 50 still triggers the notice dialog after a save. A null reply produces the busy toast and not the catch-all path. Replies of "1", "0" and "-1" behave as before.